The observers in the chat translate screen have misleading names. The one that redraws a changed row is called a scroll observer, and the one that scrolls to the newest row is called an error observer. Anyone wiring events has to read each body to learn what it does. The names should say what the observers do, with no change in behaviour.

Right now `ScrollObserver` handles `pageEvent`. Its only work is `notifyItemChanged(value)` for a non-negative index, so it redraws one row. `ErrorObserver` handles `scrollEvent` and calls `fragment.scrollToLast()`, which has nothing to do with errors. Each doc comment matches the body, but the class names point somewhere else. That invites wiring mistakes, for example hooking `ErrorObserver` to `errorEvent`, which actually goes to `EventObserver(1, …)`. I am renaming them to `ItemChangedObserver` and `ScrollToLastObserver` so each name matches its body. I am not merging them into `StateObserver` or `EventObserver` with an index, because that would hide the purpose even further.

This is a pure rename. The bodies, the `value >= 0` guard and the event each observer listens to all stay the same. In the fragment's observer setup, `pageEvent` and `scrollEvent` are the only lines that change. Other references to the old names probably don't exist, but I still need to search the project for them. Existing tests should pass unchanged: a `pageEvent` redraws that row, a negative value is ignored, and a `scrollEvent` scrolls to the last row.